The navigation-bar helper still uses bare numbers where the platform provides named constants. It compares the SDK level to 21 and child view ids to -1, and a comment exists only to explain what -1 means. It also keeps a temporary variable that adds nothing. This makes the code harder to read and check. The wanted outcome is the same behaviour, expressed through the framework's own names, in line with the cleanup being done across the other utilities.

The helper that decides whether a navigation bar is present takes the decor-view route only when the SDK level is greater than 21 and the context is an Activity. Otherwise it falls back to the config flag and excludes gesture navigation. The decor-view scan skips children whose id equals -1, and a comment notes that -1 is View.NO_ID. The height getter stores getDimensionPixelSize in a local variable only to return it on the next line. None of this is wrong, but each literal needs a comment or outside knowledge to read. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so "greater than 21" keeps its meaning exactly. I will use View.NO_ID, which is -1, so the skip stays the same. That means importing android.view.View. The comment about -1 then becomes redundant, so I will reword it to say why id-less children are skipped. I will return the dimension directly. The note about getIdentifier returning 0 and the NotFoundException stays, because the behaviour it describes does not change.

I will not change the comparison to >= LOLLIPOP_MR1. That would also mean API 22 and up, but it would look like a logic change, and matching the existing strict comparison keeps this a pure refactor. A test should confirm that results are identical at API 21 and 22, for Activity and non-Activity contexts, and when decor children have no id.